On the home feed, banner blocks of type 9_home_banner sometimes show the wrong thing after scrolling. A row that first showed a banner with a single picture, when recycled for a banner block that has two or more pictures, keeps showing the single-picture view instead of the carousel. Users then see a stale lone image where they should be able to swipe through several banners. The banner row should always reflect the block it is bound to: a carousel for multi-picture blocks, with the single-picture view hidden. This should be covered by a test so it does not come back.

The home feed uses HomeBlocksAdapter, and a banner row has two views: the carousel (R.id.home_banner) and a single-picture view (R.id.banner_single). From the symptom, the banner holder probably only touches visibility on the branch it takes. When a block has one cell it shows banner_single and hides home_banner. When the block has several cells it sets up the carousel but does not undo the other branch's state. So once a holder has been bound to a one-picture block, it stays that way after rebind. The same kind of reuse bug appears in other adapters. Order rows, comment rows, video task rows and CPA step rows all leak state across rebinds, and those get tests of the same shape.

The fix I want is for every bind to set both views' visibility explicitly from the current block's cell count. I don't want to rebuild the holder or turn off recycling with a distinct view type per cell count. That would hide the problem and waste inflation, and the adapter's view type for both blocks is the same 9_home_banner type anyway. I still need to check whether the carousel keeps old image data or a running auto-scroll from a previous bind, and reset that too if it does. The reverse direction also matters: a carousel row reused for a single picture must hide the carousel and show banner_single.

The test should be deterministic, without scrolling a real list. I'll build a MainActivity with Robolectric and construct HomeBlocksAdapter directly. I'll give it two 9_home_banner blocks parsed with JsonUtil, one with a cell a.png and one with cells b.png and c.png. I'll create one holder with blocks_list as the parent, bind position 0 and then position 1. Then I'll assert that home_banner is VISIBLE and banner_single is GONE. This pins down the exact reuse sequence that fails today.